The null checks and equality comparisons in FreeDriveSay, and in similar value and view classes, call an opaque helper, g4.j_2. Readers cannot tell from the calls what e and a do. The calls should be readable and consistent everywhere while behaviour stays exactly the same.

In FreeDriveSay the constructor rejects a null locale through g4.j_2.e(locale, "locale"). equals compares text, locale, clips and voicePack through g4.j_2.a, which by its use is a null-tolerant equality. The helper's name says nothing about what it does. The other classes here, such as PoiCategories, PoiItem, VoiceLine, RouteStep2, CarSpeedView and MapReadyCallback, use the same pattern. I want all of them to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Those names say what happens, and they are the standard runtime helpers. Switching to Objects.equals or Objects.requireNonNull would also work, but the exception type and message would change. Staying with Intrinsics keeps the current behaviour.

In this file I only add the kotlin.jvm.internal.Intrinsics import and swap the calls. The parameter-name string "locale" and the order of the equals checks stay as they are. A test should pin down two things. First, a null locale still throws and the message names "locale". Second, equals treats two null clips, or two null voicePack values, as equal and a null against a non-null value as unequal. The other files also probably need a check that the kotlin runtime is on the classpath.